Support tickets need to carry the device's identity along with the app, advertising and AppsFlyer IDs, but there is no way today to read a per-device identifier. Alongside that, the version name and advertising ID reads can hand back null where callers expect a plain string. The helpers should always return usable strings, and support data should be able to include a device ID.

Right now getVersionName returns pi.versionName directly, and the advertising-ID lookup returns adInfo.id from inside withContext. Both platform values are nullable, yet both functions are declared to return String. Whatever they give back goes straight into a ticket payload, so a null should never escape. I'll fall back to "Unknown" for the version, and to an empty string for the advertising ID. The empty string already means "all attempts failed" per the existing comment, so callers treat a missing ID the same way as a failed lookup.

For the device identifier, I'm adding getAndroidId on the same companion. It reads Settings.Secure.ANDROID_ID through the content resolver and returns String?, because the platform can give null. The support data source can then default that to an empty string itself. Keeping the lookup here means the support code never touches Settings directly. The new VelviTraIdDataSource import is there because getVelviTraID in this file probably ends up delegating to it, so that still needs a look. A test should check that a null version name gives "Unknown", that a null ad ID gives an empty string, and that the Android ID passes through unchanged.